The click handlers that open an article's details screen spell their local variable "hodler" instead of "holder", and one player listener calls its parameter "payerButton". The misspellings make the code harder to read and search. Rename them to the correct spelling. The extras passed to the details screen must not change.

In this activity's item-click listener, the row's tag is cast to KnowledgePointAdapter.ViewHolder and stored in a local named hodler. That local supplies the title from hint, the URL built by concatenating articleId onto HttpRequest.URL_ArticleDetail, the content text, and imgUrl, all under the ArticleDetailsActivity KEY_ constants. The only fault is the name, so I am renaming the local to holder at its declaration and at each use. I am not touching the keys, the cast or the early return above it.

The same misspelled local appears in SelfStudyFragment's item-click handler, which uses literal keys. I'll rename it there too, along with that file's payerButton parameter in onStart and onStop, to playerButton. I'm keeping those literal keys as they are rather than folding this into a cleanup. The change is purely local naming, so it compiles to the same behaviour. A quick check that tapping an article still opens the details screen with the same title, URL, content and image is enough. No new test needs to pin anything down.